The shared string helper used across the SDK is named StringUtils2, which says nothing about what it does and reads like a leftover duplicate. Every call site checks for null or empty strings through it: push IDs in session tracking, audio and image URLs, button labels, config values. The helper should have a name that states its purpose, null-safe string checks, and all callers should use that name. The goal is readability, with no change in behaviour.

In this session tracker, StringUtils2.isNotEmpty guards three paths. The once-a-minute active runnable checks savedPushID, and it also requires countSentActive to be at most MAX_SENT_ACTIVE_COUNT. onApplicationClose checks pendingDeepLinkPushID before it sends APP_CLOSE and clears the ID. onApplicationOpenedByDeepLink checks the incoming pushID before it sends APP_OPEN. These callers depend on null input being tolerated, because pendingDeepLinkPushID is set to null on close. So the renamed helper must keep exactly the same null-and-empty semantics. The change is a pure rename: I swap the import for unnamed.NullSafeStrings and swap each qualified call. I don't touch the conditions, the counter bound or the ordering.

I rename rather than add a new class beside the old one, so that two identically behaving helpers can't linger side by side. This means every importer has to move together: the notification classes, the media player with its isNullOrEmpty use, ConsoleManager, and probably more. Any file still importing StringUtils2 breaks the build, so the compiler catches stragglers. I still need to look over the rest of the project for reflective or string-based references the compiler can't see. Tests should pin down the existing behaviour: no APP_OPEN for a null or empty push ID, and no APP_CLOSE after close has already cleared the pending ID.